In the category selection screen, the text field borrowed from the host activity is used only to type and add a new category; its hint says "Add category". The code around it still calls it a search field: the setup and reset methods and the text watcher class carry "search" names, and so do the comments that mention them. Anyone reading the fragment can think the field filters the list. Rename these pieces so they describe what the field does. Behaviour must stay exactly the same; only clarity for future maintainers is at stake.

The fragment takes two views from the host activity, placeholderInput and placeholderAction, and wires them in setupSearchField. That method sets the hint to "Add category" and attaches editor-action and click listeners. It also installs a SearchTextWatcher, which holds the input view and, per the reset comment, hides the action view when the input is empty. The add path passes the typed text to StreamDatabase.addCategory, calls resetSearchField, then notifies the adapter. Nothing here searches or filters the category list. The "search" wording is probably a leftover from where this placeholder pattern was first used, and it misleads about the field's job.

I'll rename along the lines of what the field actually is: a category input. setupSearchField becomes setupCategoryInput, resetSearchField becomes resetCategoryInput, the inner class SearchTextWatcher becomes CategoryInputWatcher, and the field searchTextWatcher becomes categoryInputWatcher. I considered names built on "placeholder", to match the view fields, but that describes the view's layout role, not its purpose. I also considered renaming placeholderInput and placeholderAction themselves. Those mirror the resource ids placeholderInputText and placeholderActionText in the activity layout, so I'll leave them alone and keep the change local to this class.

Every reference has to move together. That covers the call in the view-creation path and the call after adding a category. It also covers the constructor and the add/remove calls for the text watcher, including the removeTextChangedListener in teardown. If removal gets a different instance from the one that was added, the old watcher stays attached to a view that outlives the fragment. Keeping one field, renamed consistently, avoids that. Both the field comment about which method needs the two views and the comment in the reset method name these identifiers, so they need updating too; otherwise the docs drift from the code.

Since everything is private to the fragment, no other class should depend on these names. I still need to grep the project for "SearchTextWatcher" and "setupSearchField", in case a test or another class copied the pattern. The behaviour to preserve includes the known quirk that an empty string can reach addCategory. I'm not touching it in this rename.

A test should pin down unchanged behaviour. It types text so the action view becomes visible and triggers add. Then it checks that the category reaches the database, the input is cleared, the cursor is hidden, and the action view is GONE. It should also confirm that after the view is destroyed and recreated, only one watcher reacts to text changes.